Shared UI helpers for debouncing clicks, hiding the keyboard, checking network state and showing toasts live on a class called XmlResponsesSaxParser$DeleteObjectsHandler. The name has nothing to do with what they do, so callers are hard to read. Callers should use a clearly named general app utility instead, with the same behavior.

Right now every fragment and click listener reaches into XmlResponsesSaxParser$DeleteObjectsHandler for debounceClick, hideKeyboard, isNetworkConnected, showToast and showDefaultToast. Why these helpers ended up there is unclear. The result is that the room list row click in RoomListFragment, the back and confirm taps in FileSearchFragment, and the LoginFragment buttons all look like they depend on an XML parser. I want them to call a utility class whose name fits, AppUtils, and nothing else should change: the same method names, the same arguments (including the 500 passed to debounceClick here), and the same order of calls.

This is a pure rename of the call target, so the work is mechanical but wide. Every caller has to switch, and imports of the old name become o.AppUtils. I still need to check the files I haven't touched for leftover references and remove the old class if nothing else uses it. A test should confirm the project compiles and that debounceClick still rejects a second tap inside its window.